In the tag-editing podcast list, the comparator that sorts podcasts by tag and then by owner names its second flag as if it belonged to the first podcast. That makes the ordering logic hard to read and easy to break. The names should say which podcast each flag belongs to, with sorting behaviour left as it is.

In compareByTagThenOwner, the first boolean records whether p1's key is in podcastIdsWithTag. The second records the same for p2, yet it is called p1ContainsTag2. The code already works: if the flags differ, it returns ObjectUtils.compare with the p2 flag first and the p1 flag second, which puts tagged podcasts ahead of untagged ones. If they are equal, it falls back to comparing owners. The only trouble is the misleading name. A reader sees "p1" on both sides and may think the argument order is wrong, then "fix" it into a real bug.

I will rename the variable to p2ContainsTag and update the two places that use it. I am not reordering the compare arguments or rewriting the expression, because the current order is what keeps tagged podcasts first. Nothing else needs to change. A test should pin the ordering: a tagged podcast sorts before an untagged one, and two podcasts with the same tag state are ordered by owner.